The banner setup in LogoMainFragment is unreadable. It calls CustomBanner through single-letter methods and types such as a(...), d, c, b_2 and a_2. Nobody can tell from the call site which call sets pages, indicator style, gravity, interval or autoplay. The banner should keep its current behaviour, but the code should say what each step does so it can be maintained.

Right now cbBanner.a(...) takes an anonymous CustomBanner.d<Integer> with two overloads, both named a. One builds a plain ImageView and the other loads the drawable id into it with Glide. After that comes a chain of a(b_2.ORDINARY), a(a_2.CENTER), a(20) and a(5000L), and a separate a(...) registers a CustomBanner.c<Integer> click handler whose a(int, Integer) switches on the position. Because everything is called a, the call can only be resolved by argument type, and a reader has to guess what the int 20 and the long 5000L mean. I'm renaming the API to descriptive names. The methods become setPages, setIndicatorStyle, setIndicatorGravity, setIndicatorInterval, startTurning and setOnPageClickListener. The types become ViewCreator with createView and updateUI, OnPageClickListener with onPageClick, IndicatorStyle and IndicatorGravity.

The arguments and the chaining order stay the same, so the behaviour shouldn't change. The rename has to happen in CustomBanner itself, including its nested interfaces and enums, and every other caller of the old names must be updated or the build breaks. I still need to search the project for those callers. A quick check should confirm that the pages still render, autoplay still runs at 5000 ms and the position-2 click still fires its intent.